Our feature analytics classes (layer deletion, layer list, creation, editing, and the event bottom sheet) call `analytics.send` with named arguments. Some use `eventCode`/`payload` and others use `eventName`/`params`. Because every call site depends on the sink's parameter names, those names cannot be aligned or renamed without breaking all of these classes. Call sites should no longer depend on the parameter names. Every event must still go out with exactly the same event name and payload, so dashboards keep working.

Today each tracking method in `LayerDeleteAnalytics` calls `analytics.send(eventCode = ..., payload = mapOf(...))`, or passes only `eventCode` when there is no payload. This covers opening the sheet, the cancel dialog shown and hidden, layer deleted, the move toggle, and another layer selected. The sibling classes follow the same pattern on `MapSink`, while `EventSheetAnalytics` uses `eventName`/`params` on its sink. These labels are the only thing tying the callers to the declaration's parameter names. Once the sink's parameters are renamed or unified, which is probably happening alongside this, every one of these calls fails to compile.

I could rewrite the labels to whatever the new names turn out to be. That just moves the coupling, and the next rename hits the same problem. Passing the arguments positionally is simpler and holds up better. Both sinks take the event identifier first and the map second. A string and a map are different types, so a swapped order would not compile rather than quietly misreport. I keep the event strings, map keys and values byte-for-byte, including `isEnabled.toString()` and the `"layer_not_selected"` fallback for `movedEventsToLayer`.

The single-argument calls, such as `onShowCancelDialog`, rely on the second parameter having a default. I still need to check that the default survives whatever happens to the sink signature. The same edit goes into `LayerListAnalytics`, `LayerCreationAnalytics`, `LayerEditAnalytics` and `EventSheetAnalytics`, plus any other callers found by searching for the old labels. A test with a recording fake sink should assert that each callback sends the expected name and map. For no-payload events, it should check the default payload.